The network code writes RxJava and Retrofit types with fully qualified names inline, for example io.reactivex.observers.DisposableObserver in the feedback screen's subscribe call. This is noisy and inconsistent with the imports the file already has. These references should read as plain imported names, with no change in behaviour.

In FreeBackActivity the saveFeedback chain already uses Schedulers and AndroidSchedulers through imports. The observer passed to subscribe, though, is spelled io.reactivex.observers.DisposableObserver inline. Nothing else probably uses that class in this file, so the long form is only clutter. The same pattern runs through the login, change-password and forgot-password activities, GetUserInfoService and the LeanCloudApi interface. Those spell out Observable, Body, GET, the schedulers and JsonParseException by full name, and I am cleaning them up together so the codebase reads the same everywhere.

Here the fix is just to import DisposableObserver and use the short name. The generic argument Response<Feedback> and the onNext logic, which judges success by the returned object id, stay as they are. I need to check that no other DisposableObserver is imported into this file and that none sits in the local package, since either would make the short name mean a different class. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing feedback-submission checks are enough.